When the chat page loads before any room list has been saved, building the injected app script fails, because the code assumes a saved room list always exists. Chat pages should still get the app script in that case, with an empty channel whitelist. Reading the asset template should also always release the stream, even if something fails partway through.

Right now getAppJavascript reads the saved room list JSON from shared preferences, with null as the default, and passes it to Gson.fromJson. It then dereferences roomList.rooms directly. When nothing is saved yet, the JSON is null, so fromJson probably returns null and the map over rooms throws. That breaks script injection for a first-time chat page. The fix I want is a null-safe chain, roomList?.rooms?.map, falling back to an empty list. That way WHITELISTED_CHANNELS_JSON becomes "[]". A missing rooms field inside a saved object is covered too. I'd rather degrade to no channels than guard earlier and skip injection, because the page still needs the unique id and base URL. I'll also update the comment, which currently says a saved list is expected.

While I'm here, the asset reading opens app.js and calls readText on a reader that it closes by hand only at the end. If anything throws in between, including the old crash, the stream leaks. I'll read the template up front with use { it.readText() } so it closes on every path, then apply the replacements to that string. The test should request the script before any room list is saved and assert that it contains "channels: []". After saving a list, the existing assertions should keep passing.